The HTTP handling code across the SDK compares response status codes against bare numbers such as 200, 403 and 404. That makes the intent harder to read and easy to mistype. Checks should use the named status constants from the HTTP library already in use, with no change in behaviour.

In DralatecHighway, the helper that reads an answer logs an error and returns null when the status code is not 200. The meta request path calls `mHandler.success()` only when the response is non-null and its code is 200. Both checks use the literal 200. The same literals, including 403 and 404, appear in MetaDataSyncer, DralatecDLC and HighwayUtils. All of these classes already work with `org.apache.http.HttpResponse`, so `org.apache.http.HttpStatus` is the obvious source of names. I prefer it to a project-local constants class, which would duplicate what the library provides.

Here I import `HttpStatus` and replace both comparisons with `HttpStatus.SC_OK`. The constant's value is 200, so the null guard, the error logging and the success callback behave exactly as before. I keep the log text and the other files' "status code different than 200" messages unchanged. I make the matching replacements in the other classes, using `SC_FORBIDDEN` for 403 and `SC_NOT_FOUND` for 404. Existing tests that feed 200, 403 and 404 responses should still pass. It is also worth pinning down that a non-200 response still yields null from `readAnswer`.